In TileArkaneTransmuter, the BlockState read from the space above the transmuter sits in a variable named `bl`. The name says nothing, and the comment just below it warns about matching by registry name. Give it a descriptive name so the fluid-above check is easy to read and maintain. Behaviour must not change.

The transmuter reads the state at the position one block up from `pos` and stores it in `bl`. It then compares that state's block registry name with the registry name of the recipe's raw fluid. If the two differ, it returns the empty ItemStack. The check itself is fine. The trouble is the name: `bl` hides that this is the state of the space above, and you need that fact to read the comment and the condition together. Related classes probably have the same kind of terse names, such as `te`, `blc`, `bol`, `fluido` and `ben`, and those likely need the same cleanup.

I'll rename it to `stateAbove`. That name says both what the value is and where it comes from. `state` alone would drop the positional meaning that the check depends on. This is a pure rename inside one method, and the variable is only read in the condition that follows. Nothing outside the method changes. Existing transmuter tests should still pass, for example a recipe with the wrong block above still yields the empty stack.